The food module and the bangbb module each keep their own package-private base class for HTTP response callbacks, FoodCallback and BangResponseCallback, and both do the same job. Other modules cannot reuse that handling. Response callbacks should share one common base that any package can extend.

InfoEditCallback currently extends FoodCallback and overrides a package-private onSuccess(HttpResponeModel). When rows are missing, it shows the server's retMsg and finishes the activity. Otherwise it builds the special-dishes grid. The same pattern appears across the food callbacks and in the bangbb callbacks built on BangResponseCallback. Having two private bases means duplicated plumbing: the activity reference, the done() hook, and the rows(model, Class) helper. I want everything to extend a shared ModelCallback in the net.callback package.

ModelCallback lives in a different package, so package-private methods there could not be overridden from food.activity. Its hooks therefore have to be protected, and every override, here and in the other callbacks, widens from package-private to protected. Overrides of done() get the same treatment. ModelCallback must offer everything subclasses already use: the activity field, the constructor taking an activity, done(), and rows(). Whether FoodCallback and BangResponseCallback can then be deleted still needs checking. A test should pin down that InfoEditCallback still finishes when rows is null and still fills the grid with the extra "add" cell when rows are present.